The recipe detail screen misbehaves in edge cases. It crashes when the first ingredients entry has no detail or the first instructions entry has no name. It can also act on a screen the user has already left. The HTML sections should render reliably, missing text should hide the section, and the test should keep matching how content is loaded.

Right now showIngredients and showInstructions only check that the first entry is non-null, then call getDetail().trim() or getName().trim(). A null detail or name throws. I'll extend each condition so that a null detail or name falls into the existing branch that sets the layout to GONE, and I'll update the doc comments to say so. I'm also switching both WebViews from loadData to loadDataWithBaseURL(null, data, "text/html", "UTF-8", null). With loadData, raw HTML is probably handled as a data URL, so characters like # or % can corrupt the rendering. In onPostExecute I'll add isAdded() to the null-result check, so a result that arrives after the fragment is detached doesn't touch its views.

Because the load call changes, the test's shadow assertions have to move from getLastLoadData() to getLastLoadDataWithBaseURL(). The test should still pin down the exact ingredients string and the exact instructions HTML. A further test could cover a null detail or name and check that the section is hidden, not that the app crashes.